Several test classes each define their own private helper that builds a MotionEvent and dispatches it to a view. The copies have drifted apart: one never recycles its events. The duplication should go, and all touch simulation in tests should come from one shared helper.

Right now LibraryTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() once, obtains a MotionEvent at that time, dispatches it to the target and recycles it. ServiceJobsTest has almost the same method. PickerRulesTest's tap builds its two events inline and never recycles them. That is three copies of one idea, so a fix to one, such as recycling, does not reach the others.

LibraryTest already imports click, dialog, idle and waitFor statically from AppHost. So the natural place for the helper is a public static touch in AppHost, with the same signature and body as the LibraryTest version. Using that version means LibraryTest's calls do not change. I remove the private method and the SystemClock import, and add a static import of AppHost.touch. The MotionEvent and View imports are probably still used by the drag and centre helpers, so I should check before removing them. ServiceJobsTest and PickerRulesTest switch to the shared helper too. While I'm in ServiceJobsTest, its findMessage indirection can collapse into one inline expression. The existing tests should pass unchanged, since the events they dispatch keep the same action and coordinates.